ChecksumCursor and several neighbouring classes (UpdatableCursor, BufferedRowCursor, SybasePreparedStatement, BaseDataSource) are cluttered with stacked casts that restate types the fields already have. Examples are `((ConnectionContext) ((ResultSetHandle) ((DelegatingResultStream) this).handle).context).connection`, `(ColumnInfo)` around `getColumn(j)`, `(BaseImplConnection)` around `connection`, and `(Integer)` around `catalogOptions`. These chains make simple field reads hard to follow and review. I want them gone so the code reads plainly. Behaviour must stay exactly the same, and the checksum cursor's row recording and checksum calculation must be unchanged.

In ChecksumCursor, `recordRow` and the checksum routine reach the connection through a triple cast: `ResultSetHandle` on `handle`, `ConnectionContext` on `context`, then `.connection`. The same chain appears again for `getConverterContext()` and for the `getBlob` call. `visitedRows` is reached through a `ResultSetHandle` cast too. The column's `sqlType` is read through a `(ColumnInfo)` cast, even though `dataType` on the line above is read from `getColumn(j)` with no cast. That inconsistency suggests `getColumn` already returns a type that exposes `sqlType`, and that `handle` and `context` are declared with the types the casts name. I still need to confirm those declarations before I drop the casts. If any of them is declared wider, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption.

I'm dropping the inner casts rather than pulling out a helper or local for the connection. A local `conn` already exists in both methods, but the converter and blob lines repeat the chain. Keeping the change to pure cast removal keeps it mechanical and easy to check. I'll leave the `(DelegatingResultStream) this` cast in place. It is harmless, and the same shape is used across UpdatableCursor, so it stays consistent. I'll apply the same cleanup in UpdatableCursor's exception-factory accesses, in BufferedRowCursor's `parentStatement.connection`, in SybasePreparedStatement's `connection` and `precision` reads, and in BaseDataSource's `catalogOptions.intValue()`. For BaseDataSource, that depends on `catalogOptions` being declared as `Integer`.

Nothing here changes control flow. Row-check mode 3 still skips `updateChecksum`. Forward-only (1003) delegates still skip `visitedRows`. OpenEdge still excludes long and LOB sqlTypes. A test should pin the checksum value for a known row, both with and without OpenEdge LOB columns. It should also check `visitedRows` for scrollable versus forward-only results, and `getCatalogOptions` with null and set values.